The more apps screen ignores the background music: the music keeps running when the app goes to the background from that screen and isn't resumed when the screen comes back. It should pause and play there the same way it does on the main and daily screens.

Right now MoreappsActivity only sets up its view in onCreate and, on back, starts MainActivity and finishes itself. It never touches MainActivity.backgroundPlayer, so the music keeps running when the app is backgrounded from this screen and isn't restarted when the screen returns. I'll add onResume, which calls backgroundPlayer.j(true) when MainActivity.musicOn is set, and onPause, which calls j(false) after a null check on the player. The name j is unclear, but it is what the player's play/pause toggle is called here.

The catch is going back. onBackPressed starts MainActivity and then this activity pauses, which would cut the music during an in-app move. So I'll add a leavingActivity flag, set in onBackPressed. onPause skips pausing when it is set and clears it. The main and daily screens probably do the same and should be checked. A test should show that pausing this screen stops playback, resuming plays it only when musicOn is set, and pressing back leaves it playing.